The lazy view-model and injection providers resolve their KClass keys through an opaque helper, i.s.b.n_2.a, which hides what is being looked up. I want these lookups to use the standard Kotlin runtime call, so the code reads clearly and depends on a well-known API instead.

Right now GalleryBottomSheetFragment's inlined viewModel provider builds its view model by calling k.g0.g.f_2.e with the fragment, the owner provider and n_2.a(HomeViewModel.class). The Koin-style bean definitions and the other providers use the same pattern, in AppModule, the HomeViewModel and ClipboardViewModel definitions, the DAO definition and the PreferencesManager injectors. It is unclear what n_2.a does from its name. I take it to be a thin wrapper that turns a Java class into a KClass. If so, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the direct, recognisable form of the same call. I prefer that to renaming n_2, because the library call is already on the classpath and can't drift from it.

The one thing to keep is key identity. Registration and lookup must both produce equal KClass instances for the same type. Otherwise a bean registered in AppModule stops resolving in a provider. So every call site has to switch together, including files I'm not editing in this pass. I still need to check whether anything else calls n_2. A test should start the module, then resolve HomeViewModel through this fragment provider and PreferencesManager through an injector. Both must come back non-null.